A doctor who belongs to more than one consultation batch, or who is a member of more than one bedside discussion room, only shows up as a member of one of them. The local membership tables let each user appear in just one batch and one room, even though users can really be in several. Adding a user to a second batch or room either fails or wipes out the first membership, depending on how the row is written. Each batch and each room should keep its full member list, and a user should be able to belong to any number of them.

Both `batchmembers` and `discussmembers` declare `userId NOT NULL unique` and also a composite `primary key(batchId,userId)` or `primary key(roomId,userId)`. The column-level `unique` is stricter than the key. SQLite enforces it on its own, so each `userId` can appear in only one row of the whole table. The comment in the upgrade block states this outright: a user can belong to only one batch even though the key has two columns. That is the bug. If the insert path uses replace-on-conflict, which it probably does somewhere, saving a second membership quietly deletes the first. A plain insert fails instead. The result is that member lists come out short in either case.

The composite key already says what the table should mean: one row per (batch, user) or per (room, user) pair. So the fix is to drop the column-level `unique` and keep `NOT NULL` and the two-column primary key. I am not building a separate join structure or packing user lists into the batch and room rows, because the existing key is exactly the right constraint once the extra one is gone. I also rewrite the upgrade comment so it describes the new meaning and not the old restriction.

The same DDL appears in several places and all of them have to agree. In this helper that means `onCreate` and the `onUpgrade` branches that create these two tables. The batchmembers create there is wrapped in try/catch, so if the table already exists the failure is caught and its stack trace printed rather than aborting the upgrade. The second helper, `UserDbHelper`, has identical statements in its create and upgrade paths and gets the same edit. Other places that build these tables or depend on one-batch-per-user lookups may still need a look. Databases that already created these tables with the old definition will probably keep the `unique` constraint until the tables are rebuilt. Whether a migration is needed is something I still need to check.

A test should create a fresh database and insert the same `userId` into two different batches and two different rooms. All four rows must survive, and a query by batch or room must return that user each time. Inserting the same (batchId, userId) pair twice must still hit the primary key, so a plain insert fails and a replace leaves one row. A `null` userId must still be rejected. I would run the same checks on a database that went through the upgrade path from an older version.